The home tab tests drive the app through a home-only helper (`HomeDriver`) for routing setup, starting activities, waiting and catching started intents. Yet they already reach into the main module's `StartDriver` to close everything afterwards. The search tests use yet another pair of helpers. The result is several overlapping drivers that can drift apart in how they reset state, stub routes and time out. I want `HomeTabTest` to rely on the single shared `StartDriver` for all of this, with the same checks and behaviour it has now.

Right now `HomeTabTest` mixes two drivers. Its `@Before` calls `HomeDriver.router()` and then `HomeDriver.start(...)` on an intent for `MainActivity`, and it waits for the banner, entrances and first house page with `HomeDriver.waitFor(..., 20000)`. The tests stub routes with `HomeDriver.standIn(path)` and read launched intents with `HomeDriver.nextStarted(5000)`. The `@After`, though, already calls `cn.lanmevio.module_main.StartDriver.closeAll()` by its full name. So the teardown belongs to one helper and the setup to another. Nothing guarantees that what `HomeDriver.router()` prepares is what `StartDriver.closeAll()` expects to undo.

The fix is to route every call through `StartDriver`, import it once, and drop the fully qualified name. I'm choosing this over keeping `HomeDriver` as a thin wrapper. Other home tests, `HomeListsTest` and `HomeFragmentTest`, and the search test (which uses `Screens` and `SearchScreens`) are moving the same way. One driver that owns both process setup and teardown is simpler to reason about than a per-module copy. The mapping is direct. Router setup becomes a fresh-process call (`newProcess`), probably resetting the router and other static state. `standIn` becomes `destination`. `start`, `waitFor` and `nextStarted` keep their names.

Timeouts need care. Every `waitFor` that passed 10000 explicitly can use the overload without a timeout. I need to confirm that `StartDriver`'s default is long enough for the network-backed loads: the pull-to-refresh, load-more, price and region filters, the list/waterfall switch and the parking tab's empty state. If the default is much shorter than ten seconds, those waits could get flaky. The initial page load keeps its explicit 20000, since it is the slowest. The dialog wait after tapping the 区域 tab keeps its 2000 and stays unasserted, as it is today. The following read of `regionMenu` from the cast `ShadowDialog.getLatestDialog()` still fails loudly if the dialog never appears. The `nextStarted(5000)` calls keep their limit.

There are edge cases around stubbed destinations. The test relies on a stubbed `/my/helpHouse` and `/home/home/LoanCalculator` capturing the intent rather than launching a real screen. It also relies on the banner of type 1 still opening `WebActivity` unstubbed. I should check that `destination` in `StartDriver` stubs in the same way `standIn` did, and that several stubs within one test coexist. The 帮我找房 entrance registers one stub, then the banner section registers another. The detail test stubs `/fast/HouseDetailsList` and expects the `id` extra to carry through.

Other things have to change with this. `HomeListsTest` and `HomeFragmentTest` get the same switch. In `HomeListsTest` the teardown also stops calling `UserSessionStore.logout`. That probably relies on the fresh-process setup clearing the session, which I should verify in `StartDriver`. `HomeFragmentTest` keeps its logout. `SearchV2Test` moves off `Screens` and `SearchScreens`, so `StartDriver` needs `open` and `row` equivalents. Once nothing references `HomeDriver`, `Screens` or `SearchScreens`, they can probably go, but I need to search the project for remaining callers first. Imports that fall unused, like those already pruned in `HomeListsTest`, should be tidied.

These are tests themselves, so what must stay pinned is their existing assertions under the new driver. The home page loads. A refresh refills 10 entrances. 帮我找房 opens help with `type` 0. The banners open the chat and the loan calculator. Load-more reaches page 2. The price filter keeps houses at or under 300万. The region filter yields only 东城. The switch toggles between list and waterfall, including the parking tab's empty view. A house card opens details with its `id`. If any of these start failing after the switch, the difference lies in the driver's setup or stubbing, not in the home screen.